The tip loader callbacks for the payment code screen implement an interface whose methods all share the opaque name `a` and take an opaque loader type `bw`. Nobody can tell create, finish and reset apart. The callbacks should use the standard support-library loader callback names and types so the class reads plainly and plugs into the support LoaderManager.

Today TipLoaderCallbacks implements `al`, with three overloads all called `a`. One creates an IntegerSettingLoader from the fragment's activity. One casts the result to an Integer tip and stores it and redraws when it differs from the fragment's current `tipAmount`. The third does nothing. The only way to tell them apart is by parameter list. I am moving this class, along with the payment token and location callbacks, onto a shared interface that extends the support LoaderManager.LoaderCallbacks<Object>. That interface keeps a narrowed BaseLoader return type and forwards the generic Loader methods to BaseLoader overloads through default methods. This way each callback class keeps BaseLoader-typed signatures and does no casting of its own.

The change here is only renaming: `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The bodies stay as they are, including the reference-inequality check on the boxed tip. The forwarding default methods cast to BaseLoader, so IntegerSettingLoader probably has to extend BaseLoader for that cast to succeed; that still needs a check. Other code that uses the old `bw` type, such as the loader's `m` field that LocationLoaderCallbacks now reads as `id`, also needs a look. A test should confirm that a delivered tip updates the fragment and that reset has no effect.